The watch-request factory and the watch-next core that the app's service graph builds are handed player-request listener sets taken from two unrelated bindings, instead of the set the app actually means to supply, which is none. The tests never notice, because they assemble both objects by hand with listener sets of their own choosing, so the app's real wiring goes untested. The app's graph should give both objects the app's intended, empty listener set. The tests should check the factory and core that the app itself produces, so wiring mistakes like this one are caught.

Right now the test class has a helper, watchRequestFactory(features, listeners). It calls WatchRequestFactoryProvider.create with parts the test picks. The streaming test passes in a single listener that records requests, then asserts that one deferred request was reported. The fallback test builds a WatchNextCore through CoreServiceFactory.create, with a long argument list that the test also fills in itself. So both tests check objects the app never builds this way. In the graph, pairingListeners returns whatever binding5 yields and primaryListeners returns whatever binding44 yields. What those two bindings hold is unclear from their names, and they are probably not player-request listeners at all. Those methods are how PlayerRequestBuilder's listeners and the watch-next core's request listeners get supplied, so the app's factory and core are wired differently from anything the tests exercise.

The fix on the graph side is to make pairingListeners return an empty set, since the app adds no listeners. primaryListeners should defer to pairingListeners, because the core's listeners are meant to be the same as the factory's. Pointing both at one source keeps them from drifting apart again. I'd rather do that than point each at some other existing binding. The graph also needs an accessor, watchNextCoreProvider, for binding24, so the test can get the core the same way it gets the factory through watchRequestFactoryProvider.

On the test side I'll replace the helper with graph(). It sets app.serviceConfigProvider and app.serviceEndpointProvider to the test's config and endpoint, then reads the ServiceGraphHolder from app.providerAD and returns its graph. The ordering matters here. The providers have to be set before providerAD.a() is called, or the graph could be built against the real server rather than this machine's. If the holder is cached across calls, both tests still set the same config and endpoint, so that should be harmless, but I want to look at it. The streaming test and the fallback test then take their factory and core straight from the graph.

The listener assertions have to go. The graph now supplies no listeners, so there is nothing to record, and the told list and its listener disappear with them. The second half of the streaming test needs watch features turned on. The graph's WatchFeatures is probably fixed for the app, so that one factory stays hand-built through WatchRequestFactoryProvider.create, with Collections.emptySet() for the listeners. That matches what the app now supplies. Once the helper is gone, the Set import is no longer used.

The tests should pin down three things. The graph's factory still carries the player-request index and bit, plus the watch-next video id, and it streams player responses until the stream ends. With features on, a 503 ends the stream with an error. And the graph's core, handed to WatchNextFallback, retries as a get-watch using the id from the player response. Because these now run against the app's own wiring, a future bad binding in either listener slot should show up here.